When the Mess class loads a contact photo from its URI, it never closes the input stream, so file handles leak every time a rounded avatar is built. When it builds a message body from the message's parts, a text-type part with no text gets appended as the literal word "null". Streams should always be released, and empty text parts should contribute nothing to the body.

Right now the photo loader opens an InputStream through the content resolver, passes it to BitmapUtil.getSafeBitmap, rounds the result and returns it. Nothing ever closes the stream, whether a bitmap comes back, comes back null, or something throws. I'll put the decode-and-round step in a try block and close the stream in a finally, guarded by a null check. That covers the early return and the exception path. I'd rather do that than add close calls at each exit point. Any exception thrown by close falls into the outer Throwable catch, which ignores it, the same as the other failures already there. Whether getSafeBitmap closes the stream itself still needs a look. Closing it twice should be harmless.

In the two loops that build text from the parts, a part whose ct starts with "text" goes straight into the StringBuilder. When part.text is null, StringBuilder writes the word "null". I'll append only when text is non-null, and change both copies the same way. Tests should check that a text part with null text leaves no "null" in either output, and that the stream gets closed both when a bitmap is returned and when it isn't.